When a stats page's view is destroyed and rebuilt, as the pager does with pages outside its limit, the old chart cards keep their data subscriptions running. They leak and keep updating views that are gone. Each card should stop its work once it leaves the screen.

The line chart legend overrides onViewRemoved(child) and clears disposables only when child == this. But onViewRemoved is a callback a ViewGroup gets when one of its own children is removed, so the child is never the view itself. The clear never runs, and every card's subscriptions outlive the card. The gauge base class has the same check and needs the same fix. onDetachedFromWindow is the hook that fires for the view itself when it leaves the hierarchy, so I call super, clear disposables there, and drop the unused View import.

There is an edge case. The subscriptions are probably set up when the card is built, so a card that is detached and later reattached would come back without data. I need to check that cards are never reused that way. A recreated fragment view builds new cards, which means the fragments have to clear their cards list in addCards so the tour anchors on the new gauge. The ad banners also need destroying in onDestroyView. A test should detach and reattach the phone page, then check that the tour targets the new gauge card.